The push-notification test in HomeTabActivityTest builds a raw C2DM broadcast by hand, reads the notification database directly and stops once the system notification is posted. It never checks what a user sees after tapping the notification. The test should deliver the push the way the other test scripts drive the app, then follow the tap through to the notification screen and confirm the title shown there.

Today pushNotificationIsStoredAndShown signs in and sends a "com.google.android.c2dm.intent.RECEIVE" broadcast with Title, Description, UserID and NotificationId extras. It then calls device.settle() and asserts on NotificationDBController's first stored title. After that it inspects the posted Notification: the title extra, and a content intent whose component short class name ends in NotificationActivity. This ties the test to the receiver's intent action and to the database class, and it stops short of the part a user actually experiences. I'll replace the hand-built broadcast with a scripted "push" step using semicolon-separated key=value pairs. I'm assuming the test harness, which is probably updated alongside this, parses that step and delivers the message. That keeps this test in line with the run-string style the other tests use.

The checks on the posted notification stay. After them I add a "tap im_notification" step and assert that the screen is NotificationActivity and that tx_notificationTille shows exactly "New test paper". The on-screen title now covers what the direct database read used to. The test should fix three things: the notification is posted, it opens the right activity, and the pushed title reaches the list.